The mob-eats-player rounds procedure is cluttered with noise that makes it harder to read and maintain. Effect registry lookups are wrapped in redundant MobEffect casts, attribute lookups in redundant Attribute casts, integer literals carry pointless (int) casts, and the prey-distance check wraps some differences in a doubled Math.abs. Two imports exist only to support those casts. I want this file tidied to match the cleanup going on in sibling procedures, with no change in gameplay behaviour: same effects, durations, amplifiers, attribute updates and pull-back distances.

Right now the procedure builds every custom mob effect as something like new MobEffectInstance((MobEffect) PcraftrevornModMobEffects.PLAY_SOUND.get(), 1, 4, false, false), and several of those calls also write durations as (int) 20, (int) 302, (int) 35, (int) 200 and (int) 100. The m_21023_ check for NEUTRALIZED_ACIDS casts the effect the same way. The WGPROGRESS update calls m_21051_ with a (Attribute) cast on both the getter and setter side, and the stack count is set with m_41764_((int) 1). All of these casts look redundant: some of the other procedures being cleaned alongside this one already pass PcraftrevornModMobEffects entries straight into MobEffectInstance and m_21023_, so the registry objects there compile without a cast. I'm assuming the attribute registry works the same way, and the compiler will tell me if it doesn't.

The real cause is just accumulated noise in how these procedures were written. Nothing misbehaves, but a reader has to wade through casts to see the actual values. The distance check is the one spot that reads as suspicious: the Z and Y terms are written as Math.abs(Math.abs(...)) while X is a single Math.abs. The outer call does nothing to an already non-negative value, so collapsing it keeps the thresholds exactly as they are, more than 10 on X and Z and more than 6 on Y, with m_6021_ teleporting the prey back to the predator's position.

I considered going further, for instance pulling the repeated "if LivingEntity and not client side, add effect" blocks into a helper, or renaming the numbered pattern variables like _livEnt87. The sibling MobEatPlayerProcedure does rename its long pattern variable, but here I want the change to stay mechanical and easy to review line by line, so I'm only removing casts and the doubled abs. The (int) around EscapeSoftenedProcedure.execute(entity) stays, because that one converts a real double result into an amplifier and dropping it would not compile. Likewise the (float) cast around the health computation and the (int) _slotid2 in setStackInSlot are genuine narrowing conversions and remain.

Edge cases are mostly about overload resolution. MobEffectInstance has several constructors; once the cast is gone, the argument types (effect, int, int, boolean, boolean) and (effect, int, int) still select the same overloads, since the literals are already ints. The m_41764_ argument is an int literal either way. For the attribute lookups, m_21051_ can return null if the entity lacks WGPROGRESS; that behaviour is unchanged and I'm not touching it here.

Once the casts are gone, the MobEffect and Attribute imports become unused, so I drop them. MobEffectInstance, MobEffects and the rest stay since they're still referenced. Other procedures in the project get the same treatment in parallel, and I should check that no remaining code in this file still names MobEffect or Attribute directly before removing the imports.

There isn't much new behaviour to test, so the useful check is a regression one: compile cleanly, then in a game or test harness confirm that completing a digestion round still applies CARBONATED for 302 ticks when BELCHINGAFTERDIGESTION is on, REGURGITATION_STENCH for 20 ticks to prey, that WGPROGRESS base value goes up by one, and that prey more than 10 blocks away horizontally or more than 6 vertically gets pulled back while prey at exactly those distances does not.